The add-field screen's row adapter is not properly connected. The activity builds its list from a plain ArrayAdapter instead of the dedicated adapter class. The helper listeners that the adapter creates also expect parent members that do not line up with the adapter's actual fields, such as the input item and an outer-controller reference. So the Davis and Onset switches, the stepper plus and minus buttons, and the name field cannot be wired up reliably. I want the screen to use its own adapter, with every row's controls reaching the controller and updating the field being added.

Right now the adapter keeps the controller in a field called `controller` and the input row in `listItemInputText`. The listeners it hands out, `AddFieldViewController$1$1` through `$1$5`, `$1$10` and `$1$11`, all take the adapter itself. At least one sibling, `$1$7`, reaches through it with `parent.this$0` and `parent.val$listItemInputText`. Neither member exists under those names. Separately, `AddFieldViewController` still makes a bare `ArrayAdapter<Item>` with an inline override rather than constructing this class with the controller and `listItemInputCentered`. So the adapter and its listener graph are not what actually runs.

The listeners for the two switches and the stepper's minus long-click, minus touch, minus click, plus long-click and plus touch only need the controller, plus the stepper item and label where relevant. I'd rather have them take `this.controller` directly as clearly named classes than keep threading the adapter through and reaching back for its outer reference. That covers the Davis and Onset checked listeners, the decrement click, long-click and touch listeners, and the increment long-click and touch listeners.

I'm leaving the plus-button click listener (`$1$6`) and the text watcher (`$1$7`) on the adapter for now. Those still read `parent.this$0`, so instead of rewriting them I add `this$0` as a second final field assigned the same controller in the constructor. Both names then point at one object, and nothing can drift. In `$1$7` I point the lookup at the real `listItemInputText` field. In the activity I swap the raw `ArrayAdapter` for `new AddFieldViewController$1(this, mContext, ..., items, listItemInputCentered)` and keep the inline `isEnabled` override for section headers. The remaining `$1$n` listeners, and the new listener classes' constructors, still need a look to confirm they match what I pass in.

A test should cover each control on each row:
- Toggling the Davis and the Onset switches should each update the temp field.
- Minus and plus clicks should change the stepper count.
- Long presses should rewrite the stepper label passed in.
- Touch listeners should not swallow the click.
- Typing in the name row should set the temp field's name, with the title following it after every edit.
- Section headers should stay unclickable once the new adapter is in place.